On the login picture screen, pressing next uploads the cropped temp file, not the picture actually shown. When the shown picture is the already-stored profile picture, saving it must not lose it. The picture on screen should be what gets saved, and it should stay intact.

Right now, when the result continuation finds that the file at picturePath exists, it calls invalidate on loginPresenter.imageUploader. It then asserts that it is on a background thread and copies the file into the store as "ProfilePicture.jpg". This works for a fresh temp file. The fragment is about to send the path of the picture it is showing, and that can be the store's own picture file. In that case invalidate deletes the source before the copy runs, and the user's picture is gone. I could copy the file somewhere first, or have the fragment avoid sending that path. But the content is already where it belongs, so skipping the invalidate and the copy when the absolute path equals getPicturePath() is the simplest fix.

Edge cases: if getPicturePath returns null, the comparison is false and the copy goes ahead, which is fine. The store probably reports an absolute path, but whether a relative or differently formed path could slip past the equals check still needs a look. I also need to check that listeners are still notified, or don't need to be, when the copy is skipped. A test should pin two things: passing the stored picture's path leaves that file in place, and passing any other existing file still replaces it.